The graft event handler assembles each GraftInfo's ancestry after all its futures succeed, using a one-off inline callable. Nearby code routes this kind of callback through shared, tag-selected callable classes instead. This site should follow the same pattern so the handler is consistent with them, while the ancestry map it produces stays exactly the same.

Today, once the ancestry futures exist, the handler calls whenAllSucceed over map.values() and passes an inline callable to call on DirectExecutor.INSTANCE. That callable walks map.entrySet() and puts each VeGraftEvent$GraftInfo key into a fresh HashMap with the result of getDone on its future. The other call sites I am touching at the same time (the event dispatcher supplier, the executor module, the thread-state DAO writes) all swap their inline lambdas for a shared lambda class constructed with captured values and an integer tag. I want this one to match. WorkerWrapper$$ExternalSyntheticLambda0 takes the map and a tag, so I will pass map with tag 16.

The risk is that the tag picks the wrong branch. I still need to check that case 16 of that class builds the same GraftInfo-to-result map with getDone. The import also has to be added. The else path, which assigns totalAncestry an immediateFuture of an empty HashMap, stays as it is. A test should pin down that the totalAncestry map has one entry per GraftInfo holding that future's completed value, and that a failed future still fails the combined future.